The row adapters inflate their data-binding layouts through a project-local helper, databinding.BindingInflater, rather than the standard AndroidX data-binding entry point. MetricPigAdapter and its sibling adapters should inflate row bindings the standard way, so the app depends on the supported library rather than its own wrapper.

Today MetricPigAdapter.onCreateViewHolder calls BindingInflater.inflate with a LayoutInflater built from this.context, a layout id, the parent, and false. It casts the result to ContentBinding, sets the lifecycle owner from this.owner, and wraps it in a RowBinder. The same pattern shows up in ListPigAdapter, PigCursorAdapter, PigListAdapterBase, SectionedAdapter, WorkListAdapter and ListAdapterWithHandle. The goal is to use androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments. That lets me swap it in one call at a time, and the cast, the lifecycle-owner wiring and the layout ids can all stay as they are.

I could instead keep BindingInflater and just point it at DataBindingUtil. That would still leave a wrapper nobody needs, so I'd rather call the library directly. I need to update the imports in each adapter. I also need to search for any remaining users of BindingInflater, since some files I haven't reviewed probably still use it. A test should inflate each adapter's holder and check that the binding has the expected type and that its lifecycle owner is set.